The callback that fills the "my zone" screen still calls several shared helpers by names that no longer match the rest of the app. These are its result hook in the task callback base class, the empty view's refresh call, the avatar image-loading chain (a run of unclear single-letter calls) and the emoji-text helper. The other screens that load the same zone data are being moved to one set of names. This screen should follow them so the project builds against the shared APIs. Its visible behaviour must stay exactly as it is now.

Right now `MyZoneTaskCallback` overrides `onTaskResult`, and the other zone callback, `UserZoneCallback`, is moving to `onResult` on the same `TaskCallback<MyZone>` base. The shared name is probably changing in the base class too. I keep the `@Override` annotation and rename the method along with the closing `super` call. That way the compiler tells me if the hook name doesn't line up, instead of my method silently never running.

The other call sites follow the same pattern:
- `emptyView.refreshState()` becomes `reset()`.
- `toEmojiText` becomes `parseEmoji`.
- The avatar chain gets readable names: `load`, `tag`, `resize` and `into`. These read the same as the calls `RequestGridAdapter` and `OtherTextItem` already make.

I'd rather move every caller to one name than keep aliases in the base classes. Two names for the same hook is how a callback ends up overriding the wrong one.

The behaviour has to stay put:
- `pullAnimation.startLoading()` still runs first for every result.
- `AdapterEmptyView.setState(emptyView, 1)` is still applied on a short page even when the empty view is hidden.
- On page 1 the avatar still loads at 180×180, tagged with the app context, and only when the avatar string is non-empty.
- The nickname is still ellipsized to the screen width minus 20 dp.
- In case -3 on the first page with messages already listed, the method still returns before the base call. I update the comment there to name the new hook.
- The base call still runs last, after the views are updated.

Any remaining callers of the old hook, emoji and empty-view names in other files still need a look.

A test should pin down four things:
- The renamed hook is actually invoked by the base task machinery.
- The super call happens after the view updates.
- The -3 first-page path with existing messages skips the super call.
- An empty avatar triggers no image load.